The Robolectric tests repeat the same two steps every time they open a section of MainActivity's drawer. Each test class writes it its own way: a click on the navigation list, then idling the main looper. One shared helper for all tests is wanted, so the steps stay alike and change in only one place.

Right now ProgramTest has a private static openSection(activity, position). BoardTest has its own openSection(position), which works on the activity field. NewstickerTest puts the same two steps inside openNewsticker. AppStartTest and AnmeldungTest write them inline. Each copy looks up navigation_list, performs the item click on its shadow, and then idles the main looper. That is one behaviour written five times. If a copy ever skips the idle, its test would look at the state before the fragment switch. I want a single package-private, non-instantiable Drawer class in the test sources. It holds one static openSection(MainActivity, int) that each test class imports statically.

I choose a small static utility over a shared base class because these tests do not share any setup. BoardTest keeps its activity in a field, and AppStartTest works through an ActivityController. Each caller passes its own activity, so both fit. After the switch, AnmeldungTest no longer needs the Looper and ListView imports. Other files may still need theirs for their own clicks and idles. All behaviour stays the same, so the existing tests themselves are the check.